The bottom-sheet permission guide and the toolbar navigation icon code are hard to follow because key calls use short, unclear member names. The column scope singleton, the call that centers the drag handle, and the read of the current content color don't say what they do. I want these calls to use descriptive names that match what they do, with the UI behaving exactly as before.

In the sheet lambda, the drag handle is placed by taking the column scope singleton through a member called `a` and calling `c` on it. That call takes the `SizeKt.g` modifier sized by `sheetHandleSpacing` plus `Alignment.Companion.getCenterHorizontally()`, so it is the horizontal-alignment modifier. In the toolbar lambda, the starting tint `j` comes from `composer26.n(ContentColorKt.getLocalContentColor())`, which reads the current content color before the Back branch swaps in `navigationIconTint`. The plan is to point these call sites at the descriptively named members: `ColumnScopeInstance.INSTANCE`, `align`, and `composer.consume`. Those members need to exist under those names on the scope and composer types, and that still needs a check. The alternative would be comments or local wrapper helpers, but using the real member names keeps the call sites self-explanatory and doesn't add a layer.

I'm leaving `columnScope3.b(companion2, false)` for the guide list alone, since I'm not yet sure what it does (probably a weight). I'm also keeping the `.a` field access on `Color` unchanged. Other files make the same kinds of calls, such as box-scope alignment and content-color reads, so they need the same treatment. Each rename there needs checking against the real member name rather than being done as a blind text replace. A test should show the project compiles and that the drag handle stays horizontally centered. It should also show that Close keeps the ambient content color while Back still uses the theme's navigation tint.